The forum scroll view reports nonsense measured sizes. After normal measuring it overwrites the result with the raw measure spec values, so layouts around it get a wrong width and height. It should keep the size its own measuring produces within the parent's constraints.

Right now onMeasure calls super.onMeasure inside a try, prints and swallows any exception, and then always calls setMeasuredDimension(widthMeasureSpec, heightMeasureSpec). Those arguments are packed MeasureSpec ints, holding both mode and size, not pixel dimensions. So even when ScrollView measures correctly, the result is thrown away and replaced with a meaningless, often huge value. The comment's aim was to make sure some measured size is always set. That only matters when super fails.

I'll move the fallback into the catch block and have it use getDefaultSize with the suggested minimum width and height against each spec, so the fallback at least respects the spec. On success, ScrollView's own measured size stands. A test should measure the view with an EXACTLY width of 300 and an AT_MOST height of 200, holding a short TextView. The width should come out as 300 and the height should match the child's measured height, not the spec's 200 or the raw spec value.